Across the SDK's dialog classes, the local variable holding the current Activity goes by different names: `mActivity`, `a`, and the parameter in CashCouponDialog is `mActivity` too. A local named like a field (`mActivity`) or a single letter makes the dialog setup code harder to read and easy to confuse with `AwSDK.mActivity`. The local and parameter should use one clear name everywhere, with no change in behaviour.

In PayConfirmDialog's show path, I copy `AwSDK.mActivity` into a final local called `mActivity`. That local then goes to the `AwDialogBuilder`, to the `ResourceUtil.getId` lookups for `iv_close`, `bt_gopay` and `tv_cash_num`, and to the `findViewById` calls. The `m` prefix is the usual member-field convention, so at a glance the local looks like a field. It also sits right next to `AwSDK.mActivity`, the static it was read from. RealNameAuthDialog and AppUpdater use `a` for the same thing, and CashCouponDialog takes a parameter named `mActivity`. I'm renaming all of them to `activity` so the same idea has the same name in every dialog.

This is only a rename. Nothing about evaluation order or captured values changes. The local stays `final`, so lambdas can still capture it, such as `onUpdateClick(activity, data, v)` in AppUpdater. I considered reading `AwSDK.mActivity` directly at each use instead. I rejected that because the single snapshot keeps every call on one Activity even if the static changes while setup runs. The main risk is a shadowing clash with a field or lambda parameter named `activity`, and it still needs a look in each class. There's nothing new to test. Existing dialog behaviour should simply keep working and the build should compile.